StartupMonitor already reports durationA and durationB for the Application's two boot steps, attachBaseContext and onCreate. Nothing here times those steps, so the values stay at their defaults. Callers need a simple way to mark when each step starts and ends, so the boot quality report carries real timings.

StartupMonitor is an object that holds public mutable durations (durationA through durationP) and reports them through reportBootQuality. Nothing in this file computes durationA or durationB. A caller would have to subtract the timestamps itself and write the fields directly, which spreads the timing logic across the Application class. I'd rather keep the start timestamps private in the monitor and expose paired start and end setters, one pair for attachBaseContext and one for onCreate, so the end call computes the duration. A single generic "mark" API is the alternative, but it would be overkill for two fixed steps.

There is an edge case. If an end setter runs without its start setter, the stored start is still 0, and the duration becomes the raw timestamp. Callers must pair the calls. The Application class still needs a look to wire in these calls, probably using System.currentTimeMillis or a similar clock. A test should check that start at t0 and end at t1 gives exactly t1 − t0 for each of the two steps, with no cross-talk between them.